DoodleView does its own dp-to-pixel arithmetic for the zoomer stroke width, and it writes out null-and-recycled checks by hand for each of its three bitmaps. The project already has shared helpers for both jobs. The view should use them so the conversions and checks behave the same as elsewhere in the app and the code is easier to read.

The constructor sets the zoomer paint's stroke width to 2 times the display density read from the context's resources. That duplicates the dp conversion the project keeps in AppUtils, and dipToPixel3 is the variant I want here. canDraw() repeats the pair "not null and not isRecycled()" for mBitmap, mDoodleBitmap and mEraserBitmap. AppUtils.isRecycle covers that pair, so canDraw() becomes three negated isRecycle calls. I'm not adding a new helper inside DoodleView because a shared one already exists.

Two things still need a check before I switch. First, isRecycle has to return true for a null bitmap. Otherwise canDraw() could return true while a layer is missing, and the behavior documented for before layer creation and after ReleaseTask would break. Second, dipToPixel3 may round or truncate the value, while the current code passes an unrounded float to setStrokeWidth, so the stroke could shift by a fraction of a pixel. The only other change is importing AppUtils. A test should confirm that canDraw() is false for a null layer, false for a recycled layer, and true only when all three layers are live.